Several view and activity classes pass bare integers to setVisibility and compare key codes against raw numbers (8, 0, 4). Readers need comments to decode these values. They should use the named Android constants, so intent is obvious and the explanatory comments can go.

In BookListAdapter's getView, when showIndex is false, positionView gets setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in the rank tab listener, the rank handler, the load-more listener and the two chrome clients, which use 8, 0 and 4. CategoryActivity compares keyCode against 4 for Back. Behaviour is correct, but the literals only make sense with a comment next to them. I'm replacing each one with the matching constant: View.GONE, View.VISIBLE, View.INVISIBLE, and KeyEvent.KEYCODE_BACK. The values are identical, so runtime behaviour doesn't change.

The comments that exist only to translate numbers get trimmed, for example "8 is View.GONE" and "Key code 4 is KEYCODE_BACK". The surrounding explanation stays. The two chrome client files need an android.view.View import. The adapter probably already imports View for its view holder, but I'll check that it compiles. There's no new logic to test. A build that compiles, plus the existing visibility behaviour, covers the change.